The dialog that shares a recorded trip's link is a near-copy of the dialog that shares the vehicle's live location. Both show a link with Copy, Share and Close buttons, but they are kept as two separate classes with their own layouts, and every fix has to be made twice. The trip-sharing dialog should behave and look exactly like the live-location one, so there is a single shared-link dialog to maintain. It should still show the trip's link and still copy it, share it and close.

ShareTripDialog currently extends Dialog and keeps the activity and the link. In onCreate it inflates dialog_share_trip, puts the link into sharetrip_link, and wires up three buttons. sharetrip_copy puts a plain-text ClipData on the clipboard and shows a "Link copied" toast. sharetrip_share sends an ACTION_SEND chooser with the subject "My trip". sharetrip_close dismisses the dialog. ShareLocationDialog does the same thing for the live location, differing only in its layout ids and its subject line. That duplication is the whole problem.

I'm making ShareTripDialog a thin subclass of ShareLocationDialog that only passes the activity and link to super(activity, link). I'm not folding the two into one class outright, because RecordedTripsActivity and its test identify the dialog by type, waiting on instanceof ShareTripDialog. Keeping the subtype keeps those call sites working. The base dialog's subject is currently specific to live locations, which would be wrong for a trip. So I'm changing it to the neutral "My vehicle" and broadening the base class's doc comment to cover both uses. The trade-off is that trip shares now carry "My vehicle" as their subject instead of "My trip".

Once the dialog inflates the shared layout, the sharetrip_* ids no longer exist in it. RecordedTripsActivityTest has to look up shareloc_link instead. dialog_share_trip probably becomes unused, and I need to check whether anything else references it before deleting it. The test should still confirm that the latest dialog is a ShareTripDialog, that its link text starts with "http", and that the trip was shared.